On the cart's product search, tapping a found product's files button does nothing useful. The job it launches throws straight away, so no files are ever fetched and the image viewer never opens. The cart's products page has the same problem, because its product card's files button also fails. A visitor building an order should be able to open a product's archived images from both cart pages, the same way the products tab already lets them.

ProductLoadBlock is the job the search screen's files button launches with the product id. Right now it only throws an IllegalStateException saying the product request is lost, so nothing is loaded and nothing is shown. The products tab's FetchFilesBlock already has the pattern I need. I build the File_List URL for group 1 with the product id as SourceKey, wrap LoadDataListCoroutine2 in a liveData builder over viewModel.urlBuilder.client, and hang that on a MediatorLiveData the screen already observes. If I used a fresh LiveData, nothing would collect it, because observing happens only through the mediators the fragment already watches. So on ProductViewModel, brands becomes a MediatorLiveData and galleryResult aliases it. I add a gallerySource field so that a repeat tap removes the previous source before adding the new one. I do the mediator work on the main dispatcher. In the observer I pass the state on, map the data to ProductGallery urls, trim them and drop blank ones. Only a SUCCESS state with a non-empty list posts Event2(urls) to closeEvent, which the screen (SearchCallbackAdapter 2) probably opens in the image viewer. An empty or failed result opens nothing.

The sell order side needs the same fix in FavouriteProductWorker, with its own mediator and a check that the product id is positive. A test should seed archived files across groups and source keys, then tap the files button on both cart pages. It should assert that the viewer shows only that product's group-1 urls.